The city picker's recent-cities section and its search box have no tests, so their behaviour could change without anyone noticing. Pin them down. Recent cities should show the last three distinct cities the user chose, newest first, with no repeats, directly above the hot-cities header. Search should match either the start of a city's pinyin or any part of its Chinese name, and hide the letter layer while a query is typed. A query with no matches should show the empty-result message. Clearing the query should bring the letter layer back.

The test class currently has a test that drags across the letter slider and checks which row the city list scrolls to. Nothing covers the recent-visit section or the search field. Those are the parts a user relies on most when switching cities, and they are easy to break: an ordering slip, a duplicate entry, or a search that only matches one kind of input would all go unnoticed.

Robolectric keeps static fields between tests, so saved preferences and a located address from an earlier test can leak into later ones. Each new test therefore starts by resetting to first-start state through the shared test helper, `Screens.freshStart()`. It then loads the city table with `CityTable.getInstance().initData()`, and the recent-cities test calls `Settings.saveCity` directly to build a history. I choose 北京, 广州, 上海, 广州 again, then 杭州. The expected recent rows are 杭州, 上海, 广州. That sequence checks three rules at once: newest first, a repeated choice keeps its place rather than appearing twice, and the oldest city drops out once there are more than three.

To read what is on screen, I want a small helper that idles the main looper and collects the text of each visible child of a list. A child shows either `tv_city_name` or `tv_city_header`. I could inspect adapter data instead, but the visible rows are what the user actually sees, and headers are part of the contract. The expected slice includes "热门城市" right after the three recent cities. Because only laid-out children are counted, the recent-cities test needs a tall screen, so I give it an `h800dp` qualifier. That way the section and the following header are both rendered. I locate the section by the index of "最近访问" rather than a fixed position, so the rows above it don't matter.

For search, I set text on the `SearchBoxView`'s edit field and read the separate result list. "H" should give only 杭州, which tests pinyin-start matching. "州" should give 广州, 杭州 and 苏州, in that order, which tests name-part matching. Those results depend on the city data the table loads, and I still need to confirm that data contains exactly these entries. "xyz" should give an empty list and make `tv_search_empty` visible.

While a query is active, `rly_layer_select_city` should be gone. After clearing the query it should be visible again. That confirms the screen returns to its normal browsing state rather than getting stuck in search mode.